The update-connection code is split between two base types, Js5Base and RequestScheduler. MenuManager only builds if its scheduler-facing code matches the single type the rest of the client now uses. MenuManager also has to be constructible from outside its package.

Today MenuManager's constructor is package-private. After a successful archive check it calls this.scheduler.updateErrorCount(0) and then resets this.scheduler.state to 0. The rest of the client is moving to RequestScheduler as the one scheduler type. In that code, GameClient already sets the failure code through errorCode, with TaskWorker.js5Client.errorCode = code * -1293857183. So the field to clear after a good check is errorCode, not state. Leaving state would either fail to build or clear the wrong field. I am not adding a new field to the scheduler; I am lining the reset up with the field the connection loop reads.

I also make the constructor public, because creation probably now happens from code outside the package, which still needs a look. The catch path that discards a failed entry stays as it is. A test should pin down that a verified entry leaves the scheduler with errorCode and the error count both at zero.